The trade-database creation tool always connects to the hard-coded ODBC data source "TradeDB" and ignores the database name it is configured with. Its shutdown step prints "Success" only when closing fails, and it breaks on a null connection. It should connect to the configured data source and report shutdown honestly.

Right now prefixDBURL is "jdbc:odbc:TradeDB". The URL builder appends only that prefix, so DBName never reaches DriverManager.getConnection, and any other configured name is silently ignored. The field's own comment says the part after "jdbc:odbc:" names the data source. So I am trimming the prefix back to just "jdbc:odbc:" and appending DBName in the StringBuffer. I am not hard-coding a different default. If DBName is null, StringBuffer will append "null", so that case probably needs a look wherever DBName is set.

In shutDownDB the " Success" message sits inside the catch, which is backwards. Also, a null conn throws a NullPointerException that the SQLException catch does not handle. I am returning early on null, printing " Success" after close(), and printing a failure line plus the stack trace in the catch. A test should check that the connection URL ends with the configured name, and that shutDownDB(null) returns quietly.